The embedded checkout fragment and the store preview bottom sheet are being retired, along with several activities that are going away. The shared fragment base class still has injection branches for both fragments, so it keeps references to screens that should no longer exist. Those branches need to go so the retired screens can be deleted cleanly while the remaining fragments keep injecting as they do today.

In `BaseHiltFragment` the injection code switches on `type`. Case 0 casts `generatedComponent()` to `CheckoutStateHandler` and `this` to `EmbeddedCheckoutFragment`. Case 4 casts to `StoreHandler` and `StorePreviewBottomSheet`. Both then call only `component.getClass()`, which acts as a null check, and neither uses the fragment it casts. So dropping them loses no real injection work. Their only purpose is to reference the two classes being retired, which is what the sibling activity injectors are also shedding for their dropped screens. I remove cases 0 and 4 and the `StorePreviewBottomSheet` import. I leave cases 1 to 3 and the default branch alone.

The edge case is any fragment that still reports type 0 or 4. After this it falls into the default branch, which casts the component to `CheckoutOverviewHandler` and the fragment to `SortFragment`. That would fail at runtime, so I still need to check that both retired fragments are actually deleted or no longer use these type values. I also need to check whether `CheckoutStateHandler` and `StoreHandler` are still referenced elsewhere in this file. A test should confirm that types 1 to 3 and the default branch still inject as before.